The TMS screen tests cover only the happy path (matching MD5, install, reboot) and the corrupted-download path. Two user-facing failures are untested. One is when the TMS address cannot be reached: the screen should show its connection-error title, and the retry button should try again. The other is when a downloaded file is not an installable package: the screen should show the install-error message. Both are real field conditions. A regression in either would leave a terminal operator stuck with no feedback, so I want tests that pin down this behaviour end to end.

Right now `openTms` takes a running `TmsServer`. It writes 127.0.0.1 and the server's port into the settings screen, saves, waits for `Statics.tmsPort` to pick the port up, and presses the TMS button. Both existing tests start a server first and then hand it over. That shape rules out the case I want: a configured address where nothing is listening yet. So `openTms` should take a plain port number instead. The two existing callers just pass `.port` from their server, and their behaviour stays the same.

For the unreachable case I need a port that is very probably free. Opening a `ServerSocket(0)`, reading `localPort`, and closing it right away gives me one. There is a small window where something else could grab the port, but on a test device that is acceptable. I prefer this to hardcoding a port, which could collide. I also prefer it to pointing at an invalid address, because I want to reuse the same port later.

The retry is why the port matters. Once the screen shows "خطا در حال اتصال به TMS" in `tvTmsTitle`, I start a `TmsServer` on that exact port and click `btnTmsRetryConnect`. The retry then reaches a live server without going back to settings, which is what a user would do after the server comes up. This relies on `TmsServer` accepting an explicit port; I still need to check that this constructor exists and binds where asked. I assign the new server to `tms` so the existing cleanup probably stops it.

The served file is 5000 bytes of 'x' written to a temp `notes.txt`. I expect the download and checksum to pass, probably because `TmsServer` advertises the MD5 of whatever file it serves. The install step should then reject it, and the test asserts that `tvTmsMsg` reads "خطا در نصب فایل. لطفا عملیات را مجددا اجرا کنید". That separates the install-failure path from the corrupted-download message the other test checks. While I'm in `openTms`, I'll import `Statics` rather than use the fully qualified name.